EliminateBothRoots is still built on the old mm.model step classes, SequenceStep and Step. Sibling solver steps are being moved onto the app.model step hierarchy. This class should be moved with them so the solver uses one consistent step model and keeps compiling.

Right now EliminateBothRoots extends mm.model.SequenceStep and imports mm.model.Step. It mixes these with app.model.SimplifyStep, StepException and StepFactory. The sibling steps are switching their base class to app.model.CompositeStep2 and their Step import to app.model.Step. Those siblings include QuadraticFormatStep, TakeRootBothSides and LcdCombine. I am making the same two changes here so that every solver step shares one base class. The rest of the class body should keep working, assuming CompositeStep2 offers what SequenceStep did, which still needs a look.

There is a second, small change in maxRootIndex. It reads an integer root index with getInner().getValue(). I am switching that to intValue() because the result is stored in an int, and Divider already reads one of its integer constants through intValue(). The guard stays as it is: the index is only read when the inner node's type is INTEGER. Other nodes are still searched recursively through CompositeExpression children, and the largest index wins. A test should check that an equation with two roots of different integer index is raised to the larger index.